The pager sample's Java sources carry small pieces of cruft that clutter the code and draw compiler or IDE warnings. These include redundant parentheses, casts of memento children down to XMLMemento, a static field reached through an instance qualifier, and leftover unused lookups and temporaries. Clean this up across the sample so it reads plainly and compiles cleanly, with no change in behaviour.

In TextMessenger the BIP0923I constant wraps its getResourceString call in needless parentheses. The dispose listener clears the shared instance through TextMessenger.this.textMessenger, which reaches what is probably a static field through an instance qualifier and so draws a warning. When the message is built, the result of memento.createChild is cast down to XMLMemento even though only putTextData is called on it. I'll keep the outer memento as XMLMemento, since createWriteRoot returns that type and the save to a CharArrayWriter goes through it. The child I'll hold as IMemento, which is what createChild is declared to return. That drops the cast and means the code no longer depends on the concrete type of the child. For the listener I'll refer to textMessenger without a qualifier; clearing it to null is unchanged.

The same kind of cleanup applies elsewhere. Child casts become IMemento in the PublishMessage classes and in PagerMessage's getChild. Unused pager.port lookups and unused locals go away. Small string tidy-ups are made. Nothing here should change what the sample does. A check that the generated XML text is identical, and that closing the dialog still resets the shared instance, would be enough.